The map locations screen uses the old fragment and toolbar calls that the other menu screens are moving away from. At the end of setup it signals loading instead of reporting that its data is ready. A private helper is named as if it refreshed the toolbar, when it actually collapses the directions panel. The screen should use the same shared calls as the schedule screens and report its loaded state correctly.

The fragment currently enables navigation through getToolbarManager().setNavigationEnabled(true) when it is visible. Once the map is set up, it calls setLoading(true). ScheduleDaysFragment, by contrast, finishes its refresh by marking its data loaded, and it is also moving to setDataLoaded. So I make the map fragment call setDataLoaded(true) at that point. It then reports completion the same way the other menu screens do and does not read as turning loading on. I also call a fragment-level setNavigationEnabled(true) in place of going through the toolbar manager. I still need to check that MenuFragment provides that method and that it passes the call on to the toolbar.

The private updateToolbarContent does not touch the toolbar at all. It animates rlGetDirections from panOffset back to its measured height and resets the flags when the animation ends. I rename it collapseDirections, and the map-tap listener, which calls it only when isExpanded, uses the new name. A test should check two things. First, tapping the map collapses the panel only when it is open. Second, the loaded state is set once setup completes.